The collection list adapter is full of explicit casts that add nothing. Tag entries are cast to ImCollectionTagParam every time they are read. Merged-message entries are cast to ImMergeParam.GroupMergeSonEntity. The adapter position is cast to int even though it is already an int. These casts make the tag-binding code hard to read and hide the real types, so a real type mismatch would not stand out against them. The adapter should read as plain typed code with the same behaviour. The same cleanup is under way in the chat activities and the other message adapters.

In the tag section of the adapter, each tag read is wrapped in a cast to ImCollectionTagParam. There are one-, two- and three-tag branches, plus the click listener for the list fallback, and every one of them does this. The cast appears in setImageResource, in setText, and in every setTagPopupWindow call. The merged-message preview loop casts each element of groupMergeEntity.getData() to ImMergeParam.GroupMergeSonEntity. The emoji download passes (int) holder.getAbsoluteAdapterPosition(), and that call already returns an int. None of these casts convert anything at runtime. They are noise.

The casts are redundant only if item.getTags() is declared as a list of ImCollectionTagParam and groupMergeEntity.getData() as a list of GroupMergeSonEntity. I need to check both declarations before I drop anything. If either getter returns a raw List or List<Object>, removing the cast breaks compilation, because the call sites need the concrete type for getIcon(), getContent() and the setTagPopupWindow parameter. In that case the right fix is to give the getter a typed signature, not to keep the cast.

One alternative is to pull item.getTags() into a local typed variable, or to loop over the tags. That would be tidier still, but it changes the shape of the branching. I want this change to be purely mechanical, so behaviour stays the same and review is easy. I will drop the casts and leave the expressions as they are. The lambdas still capture item and index with the same literal positions 0, 1 and 2. The TagReAdapter click still indexes item.getTags() by the adapter position.

The edge cases stay as they are. Tag icons are 1-based and indexed as getIcon() - 1 into tagColors. The comment says valid icon values are 1 to 5. An out-of-range icon would still throw, just as it does today, and this cleanup is not the place to change that. The size checks (1, 2, 3, then the list fallback) still guard the get(0), get(1) and get(2) reads. The merge loop still walks the whole getData() list and picks text views by index. For the emoji download, the absolute adapter position may be NO_POSITION when the holder is detached. The value passed through does not change, because only the redundant int cast goes.

The same pattern needs to go elsewhere in the same pass. The group and single chat activities cast binding to their binding classes and viewModel to GroupChatVM, and that only makes sense to remove once BaseActivityMVVM exposes binding with the activity's binding type parameter. ChatListMultiItemSecurityAdapter and HtReplyDetailAdapter repeat the GroupMergeSonEntity cast in their merge previews. I will grep for any remaining casts to the same types so the cleanup is consistent.

Since runtime behaviour does not change, the main check is that the module still compiles with no unchecked or raw-type warnings. A test for the tag binding should pin down a few things. With one tag, only icon1 and content1 are bound, from tagColors[icon - 1]. With two tags, both icons and contents are bound. With three tags, clicking each icon opens the popup for the matching tag. With more than three tags, an item click in the list opens the popup for item.getTags().get(position). A merged-message item should still preview its entries in order.